Several call-screen view implementations, including the do-nothing EmptyCallView, use parameter names that contradict what the presenter actually passes. For example, a "reason" is really a name, and "outgoing" actually means incoming. Readers and implementers get misled. The names should describe the real values consistently with the contract.

EmptyCallView has empty method bodies, so its parameter names only serve as documentation, and right now they document the wrong thing. showVideoCallRequestRejectedMessage calls its argument "reason", but the activity treats the related value as a name. showOnnetCallType calls its flag "isAudioRecorded" when it indicates a video call. setVideoDisplay uses fullDisplay/smallDisplay, but the floating views treat the first argument as the local video and the second as the remote video. setCallInOut says "outgoing", yet the contract documents its flag as true for an on-net call. A copy of this class would inherit the inverted meaning.

I am renaming the parameters to name, videoCall, localVideoDisplay/remoteVideoDisplay and isIncomingCall. The other views and the interface get the same treatment, so every implementation reads identically. This is a rename only and changes no behaviour, and nothing calls these methods by parameter name. Compiling is the real check. A presenter test that asserts the argument passed to setCallInOut for an incoming call would pin down the meaning.